The Google Play Services map fragment no longer builds. The rest of the map code now uses the mapsforge point and position classes under their current package. The guide data source that supplies the map's area has also moved on to a new set of area lookups. This fragment still imports the old GeoPoint and MapPosition types and calls area methods that the data source no longer offers. Please bring the fragment in line so the app compiles again, with no change in behaviour. On first open and after a reset, the camera should still centre on the guide's area. The saved camera position should still be restored, and the map centre should still be reported.

Today the fragment asks getDataSource() for an area in four places. The preparation task and the initial camera setup call getArea(true, true). The reset branch of the camera restore calls getAreaFiltered(false, false, false). The cached area getter calls findArea(true, true). In the setup and reset paths it takes getCenter() of the MapArea as a GeoPoint and turns it into a LatLng with toLatLng(). For the saved position it reads a MapPosition from GoogleMtripMap.getMapPosition(), using its geoPoint latitude and longitude and its zoomLevel as defaults for the stored preferences. getCenter() builds a GeoPoint straight from the camera target LatLng.

None of that matches what the surrounding code now expects. The other map views, such as OsmMapView and MapIntentFactory, already work with the point type a_2 from org.mapsforge.a.a. The position type sits beside it as b. Its names are unclear, but the shapes are simple. I read b's field a as the point, since it offers getLatitude() and getLongitude(), and b's field b as the integer zoom. I read a_2's g() as the conversion to a LatLng. The data source lookups are now findBoundingBox with two flags and findBoundingBoxTile with three. I map getArea and findArea to findBoundingBox(true, true), and getAreaFiltered to findBoundingBoxTile(false, false, false). The flag values stay exactly as they are. getArea and findArea were both called with (true, true), so I should check that they really meant the same lookup before folding them into one call.

I could put a small adapter in the fragment that maps the new types back to the old names. That would hide the mismatch, but it would leave this one fragment speaking a different vocabulary from every other map class. The fragment already only passes points through to the Google camera, so using a_2 and b directly is the thinner route.

getCenter() is the one spot where a constructor changes shape. I don't expect a_2 to accept a LatLng, so I pass target.latitude and target.longitude separately. The order matters, because a swapped pair would still compile. Reading getCameraPosition() twice is harmless. A local for the target would read more cleanly. The existing note still holds: before requestMap delivers a map, getGoogleMap() can be null.

The null handling should stay as it is. A null area or null centre leaves the camera alone in both the setup and reset paths. The reset path still uses currentArea.order as the zoom. A null from the cached getter is still not cached. The comment there still names findArea, so I'll update its wording. The float precision note on stored coordinates doesn't change. The signature of getCenter() changes, so the override in AbstractMapFragment needs a look, along with any callers that expect GeoPoint. GoogleMtripMap.getMapPosition() also has to return b for the restore path to compile.

A test should pin down three things. getCenter() must return the camera target's latitude and longitude in the right order. The camera moved on first open must land on the converted centre of findBoundingBox(true, true) at zoom 11. When no preferences are stored, the restore path must fall back to the current position's coordinates and zoom. A further case with a null bounding box should confirm that the camera is left untouched.